The test driver's tap-by-name can land a tap in the wrong place. A fresh screen's stage has not yet drawn, so its actor's screen bounds can fall off the 960×540 screen even though a hit test at the actor's centre succeeds. Tests such as the fight scenario, which tap a tile and then drive the battle, need taps that only fire once the target is really on screen. Tests also need to read an actor's screen bounds, for example to tap the centre of a tile.

Today the tap-by-name path waits for the actor and hit-tests its centre in stage coordinates. If an input processor is set and the hit actor is the target or related to it, it computes bounds(a) and taps the centre. The hit test works purely in stage space. The screen position comes from stageToScreenCoordinates, which goes through the stage's camera, and until that stage has drawn once the camera probably isn't set up. So the computed centre can be off screen, and the tap goes nowhere or somewhere else.

I'll compute the bounds first and require the centre to lie within 0..960 horizontally and 0..540 vertically before tapping. If it doesn't, the loop keeps waiting as it already does for the other failed conditions. Hardcoding 960×540 assumes the test screen size; I'll keep it simple here. bounds also becomes public so a test can tap the middle of an actor found by name. The fight test does this with tile "194" and should pin that the story stage starts and completes.